The key device management screen no longer builds against the current versions of the libraries and shared components it uses. The avatar transformation class, the user-list navigation helper, the lock callback method and the dialog's non-dismissible setter it calls have all been renamed. The screen should compile again and behave exactly as before: circular avatar, user-list navigation, lock key-type result handling and a forced-acknowledge admin alert.

Right now this fragment refers to an unclearly named `a_2` Glide transformation to crop the avatar. It calls `KeyUserListFragment.start` from the user-info click and overrides `onSuccess` on the anonymous `LockCallback` passed to `setKeyType`. It also calls `setDismissible(false)` on the only-admin `CustomDialog`. The other fragments that change alongside it move to `CropCircleTransformation`, `onResponse` and `setCancelable`, so the APIs underneath were renamed. This file has to follow them. I will only rename these call sites and keep the logic around them untouched. That covers the `getActivity()` null check and the `runOnUiThread` hop in the callback, the placeholder, and the positive button that dismisses the dialog.

The callback override matters most. `@Override` should make a stale `onSuccess` fail to compile, which is what I want. If that annotation were missing, the old method would compile as a plain extra method and the lock result would silently never reach the UI. So I'll keep `@Override` on `onResponse` and check that the signature still takes a single `LockResult`. I should also confirm that `KeyUserListFragment.launch` accepts the same context and device info arguments. A build is the main test. Beyond that, a test should pin down that a result from `setKeyType` reaches the UI update, and that the admin alert can't be dismissed except through its button.